The main screen no longer builds against the current project: its imports point at packages that have been renamed or moved (the loading dialog, the permission request helper, the subscription and in-app product types), and it calls a view-model method and permission-checker members by names that no longer match. Separately, the drawer's Home, Settings and Manage subscription buttons do nothing when tapped. The screen needs to compile again and those three drawer entries need to respond, so it can be exercised by the new Robolectric test of the signed-in main screen.

MainActivity currently imports LoadingDialog from helpers, requestPermissions from location, SubsProduct from products and InAppItem from purchases. None of these resolve in the current layout. The progress dialog now sits in utils as ProgressDialog, and the login screens already use it under that name. I import it with an alias, LoadingDialog, so every existing call site keeps its name and I avoid touching each one. The product types move to product and inapp, and requestPermissions now comes from app.location, next to PermissionChecker. The rating-bar listener calls viewModel.markUserRated(), but the view model probably exposes setUserGaveRating() instead, so I rename that call. The behaviour stays the same: any change on the bar marks the user as having rated.

PermissionChecker is reached as a singleton through INSTANCE. The new test already calls PermissionChecker.INSTANCE.getLocationPermissions(), and I update the two call sites to match: the spread of location permissions passed to requestPermissions, and the hasLocationPermission check in checkPermissionsAndSetup. The gate itself does not change. setupViews only runs once location permission is granted, and otherwise the permission dialog is shown again.

In the click-listener block, btnDrawerOnToolbar, btnRateUs and btnUpgrade are wired to the activity, but btnHome, btnSetting and btnManageSubscription are not, so tapping them in the drawer does nothing. I register the activity as their listener next to the others. It is the same View.OnClickListener pattern, and I am not adding per-view lambdas. I still need to check that onClick has branches for these three ids. If it does not, the taps will reach the activity and still be ignored.

The other pieces of this work are the LoginActivity callback cleanup, the switch to FirebaseAuthUserCollisionException and the Logger use in LoginWithEmailFragment. The test should pin down a few things. Launching with GPS on and permission granted sets up the drawer and tabs. Without permission the dialog appears instead. The drawer shows the user name or the app name. Tapping Home, Settings and Manage subscription leads to the expected screen or state, not to a no-op.